The field names on the intake presenter and its data store do not describe what they hold. The store's `MedicalInfoRepository` is called `coachClientApi`, its `MedicalInfoWriter` is called `memberRepository`, and the presenter's `MedicalInfoConverter` is also called `memberRepository`. Anyone reading the goal-loading code is misled into thinking it calls a remote coach-client API or a member store. It actually queries the local `medical_info` table. I want every one of these fields named after its type, with no change in behaviour, so the intake code can be read and changed without tripping over the wrong names.

Right now `IntakePresenter` loads three things when it starts. It fetches the main goal through `intakeDataStore.coachClientApi.getMainGoal` for the selected member id. It fetches a goal description and a mandatory questionnaire row through `coachClientApi.getFirst`, using hand-built `QueryBuilder` queries against `medical_info`. Each query filters on member id, type and `deleted = 0`. The description query has no ORDER BY. The questionnaire query orders by `timestamp_edit DESC`. Both are capped with `limit(1)`. The field behind all of these calls is declared in `IntakeDataStore` as a `MedicalInfoRepository`, so the name `coachClientApi` is simply wrong about what it is.

The naming problem goes further than one field. `IntakeDataStore` holds a `MedicalInfoWriter` named `memberRepository`. `IntakePresenter` has its own field of type `MedicalInfoConverter` that is also named `memberRepository`. So one name is used for two unrelated types in two neighbouring classes, and neither is a member repository. That is the real source of confusion, and it is cheap to fix because these are plain public fields with no logic attached.

My approach is to rename each field after its declared type. In `IntakeDataStore`, `coachClientApi` becomes `medicalInfoRepository` and `memberRepository` becomes `medicalInfoWriter`. In `IntakePresenter`, `memberRepository` becomes `medicalInfoConverter`. I considered leaving the store fields alone and only adding clarifying comments. That keeps the misleading name at every call site, and the call sites are where readers get confused, so I'd rather fix the names. I also considered pulling the two inline `getFirst` queries behind named repository methods, as `getMainGoal` already does. That is a behavioural refactor with its own risks. Keeping the order and filtering of those queries exactly as they are matters, so this pass stays a pure rename.

The three subscription calls in the presenter are the visible users of `coachClientApi`. They switch to `medicalInfoRepository` with identical arguments, schedulers and subscribers. The query strings, the `BaseApplication.prefs` lookups of `selected_coach_client.member_id` and the `ErrorLoggingAction` handlers stay untouched. The preference key still mentions "coach_client". That is a persisted key, so renaming it would break stored selections, and it stays as it is.

Because the fields are public, other code probably reads or assigns them. Likely places are wherever `IntakeDataStore` and `IntakePresenter` are constructed or wired up, the subscriber classes that hold a presenter reference, and the code that writes medical info back. All of these need updating in the same change. A project-wide search for `coachClientApi` and `memberRepository` will find them. I need to check each `memberRepository` hit against the class it belongs to, since the same name currently stands for both a writer and a converter, and a careless rename could swap them. If anything binds these fields by name through reflection or serialization, it would not fail at compile time, so that still needs a look.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed `MedicalInfoRepository` assigned to `medicalInfoRepository`, starting the presenter should call `getMainGoal` once and `getFirst` twice. The questionnaire query should carry the `timestamp_edit DESC` ordering and the description query should not. Both should filter `deleted` to 0 and limit to one row. Any existing test that set the old fields will need updating, and if it compiles against the new names, that confirms no usage was missed.